The request helpers in this class wrap their results in throwaway local variables before returning them. In showWords, a null is assigned and then immediately overwritten, and the message delete and read calls copy the response body into a local only to return it. This clutter should go so the helpers are shorter and easier to scan. Behaviour must stay exactly the same.

Right now showWords builds an HttpUtils, declares a ResponseStream set to null, overwrites it with the result of sendSync for a GET, and returns it. The null start value is never read. The POST helpers for message delete and read do something similar: they call readString on the response, store the result in a json local, and return it on the next line. None of these temporaries are used for anything else, so returning the expressions directly changes nothing about how the code runs. showWords still declares HttpException and lets it propagate. The try/catch blocks in the message helpers, with their printStackTrace and Log.e calls, stay as they are.

I am keeping this a pure tidy-up. I am not pulling the repeated POST-and-read pattern into a shared helper, because that would change structure and deserves its own review. The same kind of inlining is going into the other classes that use this idiom. Tests only need to confirm that nothing changed. showWords should hand back whatever sendSync returns and still surface HttpException. The delete and read helpers should still return the response body string unchanged.